The pie chart that breaks down charges by address is hard to work on because its option flags are misnamed. The flag called hollowCenter actually controls whether labels sit outside the slices, hasOutline controls the center circle, and valueLabelsInside controls showing labels only for the selected slice. Local names like login, obj and arrayStr also hide what they hold. Anyone adjusting the chart can easily flip the wrong option. I'd like each name to describe what it holds or controls, with the chart looking and behaving exactly as it does now.

Right now updatePieChart builds one SliceValue per address total returned by ChargeService.getAddressTotals. The list holding those results is named login, because its element type is LoginCredentials and the values are stored in the password and phone fields. Each element is named obj. After the slices are built, three boolean fields go to the PieChartData setters, and the pairing is wrong by name: valueLabelsInside goes to setHasLabelsOnlyForSelected, hollowCenter to setHasLabelsOutside, and hasOutline to setHasCenterCircle. All three are false, so nothing visibly misbehaves today. But someone who sets hollowCenter to true expecting a donut would get labels pushed outside the pie instead.

The cause is only naming: the field names describe different chart options than the setters they feed. The clearest fix is to name each field after the setter it drives, so hasLabelsOutside, hasCenterCircle and hasLabelsOnlyForSelected line up one-to-one with setHasLabelsOutside, setHasCenterCircle and setHasLabelsOnlyForSelected. I could leave the old names and add comments, or swap the arguments so hollowCenter really feeds setHasCenterCircle. Swapping would change which field controls what, and that is easy to get wrong silently. Matching the library's own vocabulary removes the mismatch without any chance of changing behavior, as long as each field keeps its current false value.

For the locals, login becomes addressTotals and each element becomes addressTotal. The existing comment already explains that getPassword holds the address and getPhone the amount, so the new names plus that comment make the loop readable. I am not going to introduce a new value type in place of LoginCredentials. That would touch ChargeService and is a larger change than this cleanup calls for. In ChartValueTouchListener, arrayStr becomes label, since it is the slice label as a char array.

The things to keep identical are the initial values of all the flags (labelsEnabled stays true, the others stay false), the "address:amount" label format built with moneyFormat, the index % 12 colour choice, the total text, and the toast text. The toast still cuts the address at the first ':' and reformats the amount from the slice value. Parsing with Double.valueOf and Float.valueOf on getPhone stays as it is. Any problem with empty or non-numeric amounts is a separate issue and not part of this rename. The stray double semicolons after showPieSubtitle and the renamed flag are harmless and can stay as they are.

Nothing outside this fragment should need to change. The renamed fields are private members of the nested PlaceholderFragment, and the locals are method-scoped, so the compiler will flag any reference I miss. I will still search the class for the old names, including any other use of hollowCenter or hasOutline in code that toggles options, so that every reference moves together.

A test, or at least a manual check, should confirm the chart configuration is unchanged after the rename. Labels should be enabled, labels-outside off, center circle off and labels-only-for-selected off. Slice labels should still read like "Main St:1234.50", and tapping a slice should still toast the address before the first colon along with the formatted amount. If there is a way to inspect the PieChartData after updatePieChart runs, asserting those three getters against false would pin the mapping directly.